In the referral screen, the dividers between list items are wrong. On one setup path they pile up each time the list is set up again, so the gaps grow thicker. On the vertical list path they are drawn for the wrong orientation. Lists should show exactly one correct divider between rows.

In ReferralFragment there are two places that configure the RecyclerView. Each one builds a DividerItemDecoration from mDivider and adds it to the list. The first place, near line 68, calls addItemDecoration every time it runs. That method is probably invoked more than once on the same recyclerView, for example when the view is recreated or the data reloads. Decorations stack, so the dividers get thicker with each call. The second place uses a LinearLayoutManager created from the activity alone, which gives a vertical list. Yet it passes DividerItemDecoration.HORIZONTAL, so the divider is laid out for the wrong direction.

For the first place, I add the decoration only when getItemDecorationCount() is zero. Removing and re-adding decorations would also work, but the guard is simpler. Its cost is that any other decoration already on the list will block the divider, which I should keep in mind. For the second place, I switch the orientation to VERTICAL to match the layout manager. A test should confirm the decoration count stays at one after running setup twice, and that rows in the vertical list are separated by horizontal lines.